When the hot papers service returns no unitlist, the hot paper screen only writes a log warning and keeps showing whatever list it had before, which may be stale or blank. It should instead show the empty-state tips, so users can see there are no hot papers.

In HotPaperActivity's response handling, a non-empty unitlist fills paperLists, and handler.obtainMessage(21) is sent only when paperLists is non-null and has at least one entry. In the else branch, where the service returns unitlist as empty, the code just calls LogUtil.w with a tag and sends nothing. The message 21 handler never runs, so the adapter keeps its old contents and no tips appear. I want the missing-unitlist branch to reset paperLists to a new empty ArrayList and send message 21 as well. That lets the existing handler, which probably already switches to the tips view when the list is empty, manage the display. This is better than adding a separate message or touching views directly from this callback.

I leave the guard around the populated-list path as it is. A present unitlist that yields zero papers still sends nothing, so that case still needs a look. I also need to confirm that the message 21 handler really shows the tips for an empty list; it may need a small change elsewhere. A test should feed a response with no unitlist and check that the tips are visible and no stale entries remain.